The box layout inside the action button is emitted through a set of node-callback helpers that don't match how the Compose UI runtime expects layout nodes to be set up. The helpers are NodeCallbacks.callbacks, a "view configuration" reset lambda and a custom node factory. The composite key hash is handed to a setter unrelated to key hashes. The content is invoked through a wrapper that differs from one composable to the next. This emission path should be brought in line with the standard ComposeUiNode setters. The goal is correct and consistent node state across all composables that build layout nodes.

Right now the action button's layout block does three things. It touches NodeCallbacks.callbacks. It stores NodeCallbacks.Lambdas.setViewConfigurationLambda and passes that to TextInputHelper.bindFragment whenever the composer is inserting or the remembered value differs from compositeKeyHash. It then runs the node content through ComposeHelpers.insertNodeWithFlags, wrapped in a ComposeNodeFactory. The measure policy and composition locals already go through ComposeUiNode.Companion.getSetMeasurePolicy and getSetResolvedCompositionLocals. The key-hash step is the odd one: a lambda named for view configuration is what receives the compound key hash. That is probably why the hash never reaches the node the way the runtime expects.

The fix is to take the setter from ComposeUiNode.Companion.getSetCompositeKeyHash. I'll type it as a plain Function2 so it fits the same slot bindFragment already uses. The getClass touch point also moves to ComposeUiNode.Companion. Content invocation goes through ComposeHelpers.invokeContent with a ComposerUpdater around the composer. The same pieces are used by ComposeBoxContent, TicketCardPreview, ImageComposablesKt, SecondaryToggleContent and ButtonRowContent. Each of those has its own wrapper type today: ComposerWrapper, ComposerHolder, ComposerRef or NodeApplier. They all need the same edit so there's one shared path. I'm leaving rootNodeProvider / nodeConstructor alone, and the guard condition, the 0 flags argument and the 2058660585 key stay as they are.

A test should compose the action button both enabled and disabled and check that the layout node gets the compound key hash on first insertion. On recomposition with an unchanged hash, the setter should not be called again. The box content should still be emitted exactly once.